The user activity list screen is full of bare numbers with hidden meanings. 1 and 2 stand for image or video posts, liked or not liked, fans list or follow list, male or female, and a 1 is passed as the "flag" extra to the post detail screen. The same numbers are repeated in the screens that receive them, such as the follower list and its fragment. A reader cannot tell which 1 is which, and changing one risks breaking another. Each value should carry a clear meaning in one shared place, and the app should behave exactly as it does today.

Right now this activity decides everything with literal integers passed to CommonUtils.equals. The post type check treats 1 as an image grid and 2 as the video block. The like state treats 2 as not praised and 1 as praised: it picks ic_unlike or ic_like, it chooses between the tidingPraise and cancelPraise endpoints, and it writes 1 or 2 back through setIsPraised after the request succeeds. The sex checks treat 1 as male, and anything else shows the girl icon. The "flag" intent extra carries 1 whenever I open ActiveDetailActivity. It carries 1 or 2 when I open FollowerListActivity, to mean fans or follows.

The problem is not a wrong value. The same digits mean unrelated things, and the sender and the receiver have to agree on them by convention. FollowerListActivity and FollowFragment compare tag against 1 and 2 to choose titles and endpoints such as myFansList and followList. If only the sender were renamed, the two sides could drift apart without anyone noticing. So every place that produces or consumes these values has to move to the same named values together.

I'll put intent flags, file types and similar app settings in Config, for example EXTRA_FLAG_FANS, EXTRA_FLAG_FOLLOW, EXTRA_FLAG_FROM_USERLIST, FILE_TYPE_IMAGE and FILE_TYPE_FILE. Generic yes/no states like isPraised go in Constants as YES and NO. Sex values belong with SexSelectedDialog, because that dialog is where the user picks them, so SEX_MALE lives there. I also keep separate names for the two meanings of "flag". The 1 sent to ActiveDetailActivity and the 1 meaning "fans" happen to be equal, but they are different concepts, and sharing one constant would recreate the confusion. One name is odd: FILE_TYPE_FILE stands for the video case, and the comment here says 2 means video. Whatever these constants end up being called, their values must stay 1 and 2 exactly as the server and the other screens expect. Where Config or Constants do not define them yet, I'll add them.

On edge cases: the isPraised branches are an if/else-if pair, so a value that is neither YES nor NO still does nothing, both for the icon and for the request. The sex checks keep their plain else, so an unknown sex still gets the girl icon. The store check, CommonUtils.equals(1, flag), uses a flag with yet another meaning. I'm leaving it alone in this pass until I've confirmed what that flag means; it needs its own look before I give it a name.

Other files need the same treatment. FollowerListActivity and FollowFragment switch to the fans and follow constants, and FollowFragment's result check against 1 becomes a success code. SettingsActivity has the ModifyPasswordActivity flag, the osType of 2 and forceUpdate == 1. UserInfoActivity has the 200×200 avatar crop and the sex comparisons. I probably also need to check ActiveDetailActivity and the other receivers of "flag", so they read it through the new names.

A test should pin down that nothing changes in behaviour. Opening fans from this screen must still show "粉丝列表" or "我的粉丝" and call a fans endpoint. Opening follows must still hit a follow endpoint. Liking a post must raise praiseCount, store the praised state and call the praise URL. Unliking must reverse all three. Image posts must show the grid, and a sex of 1 must still show ic_boy.